When the more-control screen opens for a device of type 32 and no port-1 sub-device matches its MAC, master and family, the screen loses its device record. Later code then fails on a null. The screen should keep working using the device it was opened with.

Right now, for deviceType 32, I overwrite hostSubDevInfo with the result of selDeviceByDevPortAndFamilyUid(1, mac, masterDevUid, familyUid). The comment already admits the lookup can return null. In that case the field becomes null. Everything after it that reads fields from hostSubDevInfo will probably throw. The familyUid was taken before the swap, so only later reads are at risk.

I'll keep the lookup result in a local variable and assign it only when it is non-null. Otherwise the passed-in record stays, which has the same MAC and master and is the best fallback available. I'm not inventing a default object or finishing the activity, because that would change behaviour for users whose port-1 row just isn't stored yet. I'll update the comment to match. A test should cover type 32 with a missing port-1 row and check that the activity keeps the original record. It should also check that a present row still replaces it.